The passbook list crashes whenever an entry arrives with no credit value at all. Such an entry should display as a debit, the same way an empty or "-" credit already does, so one incomplete record doesn't take down the whole passbook screen.

In onBindViewHolder of Adapter_passbook, a row counts as a debit when getCredit() equals "" or "-". The check calls equals on the credit value itself, so a null credit throws a NullPointerException during binding and the list crashes. The existing comment already admits this. A missing credit means the same thing as an empty one, so it belongs in the debit branch. Inside that branch, an unparsable or null amount already stays 0 and shows as "₹0.0".

The smallest fix is to test for null first and let the || short-circuit, leaving the "" and "-" cases alone. I could instead flip the calls to "".equals(...), but an explicit null check states the intent more plainly. A test should bind rows with a null, "", "-" and a numeric credit, and check that the first three take the debit path without throwing.